The mixed multipart body no longer builds: the line that writes each part's Content-Length header passes the part body's content length to a writer that won't accept that numeric type. It should compile again and keep writing the correct per-part Content-Length header.

For each part, the writer in MixedMultipartBody emits the boundary, an optional Content-Type, then `Content-Length: ` followed by `writeDecimal(part.body().contentLength())`. The compile failure probably means `contentLength()` on the part body returns something other than `Long`, most likely `Int`, while `writeDecimal` expects a `Long`. Kotlin does not widen numbers implicitly, so the call no longer type-checks.

The smallest fix is an explicit `.toLong()` at the call site. Widening `Int` to `Long` loses nothing, so the written decimal is the same number. I could instead change the return type of the part body's `contentLength()`, but that is a wider API change and other callers probably depend on it, so I'd rather not. Whatever value `contentLength()` reports, including any sentinel for unknown length, is passed through unchanged, so the header shows exactly what the body reports. The header-flush ordering stays as it is. A test should serialize a body with parts of known sizes and check that each Content-Length header matches the number of bytes actually written for that part.